Pie slices drawn from elliptical bounds (flat pies, doughnut rings, 3D side walls) should have outlines that meet cleanly. Each slice edge should land on the ellipse at its true angle about the center, and connecting lines should start exactly where the arcs end. The pie renderer should build its outlines with the same path model the rest of the drawing code uses.

Today `drawFlatPie`, `drawClosedArcs` and the pie-wall routine build each outline with a `PathBuilder`. They call `addArc` with an `ArcSegment`, `addLine` between arc endpoints such as `segmentOutline.getEnd()` and `segmentTransformed.getStart()`, and `setClosed(true)` for closed shapes, and hand the path to a `BorderLine` through `setPath`. The arc model now measures true angles about the ellipse center and emits cubic Bezier curves of at most a quarter turn each. The path that takes these arcs should be a path figure that consumes those curves. I'm switching the three places to `PathFigure` and keeping the same calls. Whether `BorderLine.setPath` and the other callers accept the new type still needs a look.

Edge cases: a zero sweep yields no curves, and negative sweeps occur here (the wall uses `-pieWallAngle`). On a flattened ellipse, true and parametric angles differ, so `getEnd` and `getStart` must agree with the curves they bracket. Tests should check that on non-circular bounds the line segments join the arc ends exactly, that closed figures close, and that empty or negative sweeps render correctly.